Several test classes each carry their own copy of the same UI helpers: picking a date in a date picker, reading a view's text, and similar. The copies have drifted. The home screen's date picker helper takes a one-based month. The customer history one passes the month straight through, so April must be written as 3. Other tests reach into the leaves test class to borrow its public helpers. I want one shared set of helpers that every screen test uses, with dates given in a form that cannot be off by a month. This keeps the tests readable and stops the copies drifting further.

HomeFragmentTest has two private static helpers. One, text, casts a view to TextView and returns its text. The other, pickDate, clicks a date field, takes the latest dialog as a DatePickerDialog, calls updateDate with the month minus one, presses the positive button and idles the main looper. CustomerHistoryActivityTest has its own pick helper that does the same, except that it hands the month to updateDate unchanged. That is why its call reads 2025, 3, 10 for a day in April. LeavesFragmentTest already has a public pickDate that takes a LocalDate, next to texts, toast, range, loadMore and pauseAndResume. Those are public static, probably so other tests can borrow them from there.

The cleaner home for all of this is the AppTest base class that every one of these tests extends. There, click, waitFor and the drawer helpers are already inherited without any import. I am settling on the LocalDate form of pickDate because it makes the zero-based month of updateDate an internal detail. A call like LocalDate.of(2025, 4, 7) says exactly which day is meant, and a month outside 1 to 12 fails at once instead of rolling over quietly. I am not keeping the year, month, day overload. Two conventions living side by side is the very problem here. The general text helper needs to move into AppTest too, since HomeFragmentTest still calls it after dropping its own copy.

For this file, the changes are small. Drop the local text and pickDate. Rewrite the four pickDate calls as LocalDate values that name the same days as before: 7 and 13 April for the seeded week, then 10 and 9 April for the from-after-to check. Remove the imports that only those helpers used, which are DatePickerDialog, TextView and ShadowDialog. DialogInterface and shadowOf should probably stay because other code in this file may still use them, but I still need to check that. The tap helper is specific to this file and stays.

The existing assertions are the check. The seeded week must still give 11 orders and 11 visits. The from-date, to-date and proper-date toasts must still appear in order. In CustomerHistoryActivityTest, the old 2025, 3, 10 has to become LocalDate.of(2025, 4, 10) so that it still means April. If any test outcome changes, a month got shifted.